The Retrofit service interfaces in the network API package, such as MtokenService, CmfService, PteService, KeepAliveService and CsrRetrofitService, declare their calls as returning `setHasAttachments<Result<...>>`, a type whose name says nothing about what it is. The RxJava 2 call adapter only knows the standard RxJava stream types, so these endpoints cannot be adapted or consumed the usual way. Every service call, including mobile-token sign and login, FX quotes, proof of payment, keep-alive and service requests, should hand back a standard RxJava 2 `Observable` of `Result` that callers can subscribe to and compose normally.

Right now every endpoint in MtokenService, for example mtokenGetSignInformation, qrLoginAuth and mtokenAuthenticateSignaturePSD2, returns `setHasAttachments<Result<T>>`, imported from package `o`. The `Result` wrapper comes from `retrofit2.adapter.rxjava2`, so these interfaces are meant to go through the RxJava 2 call adapter. As far as I know, that adapter only recognises the io.reactivex types: Observable, Flowable, Single, Maybe and Completable. A return type of `setHasAttachments` is probably rejected when the service method is resolved, with no call adapter able to produce it, or at best it gives callers a type they can't use with standard RxJava operators. The name tells me nothing useful, and I won't guess beyond what the code declares.

The fix is to declare `io.reactivex.Observable<Result<T>>` everywhere and drop the `o.setHasAttachments` import. I'm choosing Observable over Single or Maybe, even though each HTTP call emits once. The code around these interfaces clearly treats the type as Observable-like: the operator `boughtAmount`, which delays subscribing to a source until another source emits or completes, extends it. Keeping Observable keeps the stream shape the callers and operators already expect. Switching to Single would be a separate behavioural change that touches every subscriber.

The generic payloads stay exactly as they are. `Result<Void>` for body-less verify and comment calls, `Result<JsonUserAccounts.Accounts>` and the nested `Result<Map<String, String>>` in getTranslationMap all keep their type arguments. Only the outer container changes. The paths, annotations and parameters (`@Path`, `@Body`, `@Query`, `@QueryMap(encoded = true)`) should stay as they are, so the requests going out don't change.

This can't be done in MtokenService alone. The same return type appears in CmfService, PteService, KeepAliveService and CsrRetrofitService, and probably in other service interfaces in the package, so all of them need the same change. Operator classes in `o` that extend `setHasAttachments`, like `boughtAmount`, must extend `Observable` instead, otherwise they no longer fit the streams the services return. Call sites that store or chain these results still need a look: anything typed as `setHasAttachments` will need to become `Observable`. I also need to check whether `setHasAttachments` itself is still referenced anywhere once the services stop using it.

For tests, I want to build each service with Retrofit and the RxJava 2 call adapter factory and assert that creating the proxy and invoking every method succeeds and returns an Observable. Against a mock web server, a 2xx response should emit a single `Result` carrying the parsed body, with `Result<Void>` handled for empty bodies. A network failure should come through as an error `Result` rather than as an `onError` signal. One test should also pin down `boughtAmount`: it does not subscribe to its source until the other source emits or completes.